Several task-scheduling and report classes carry throwaway locals that only hold a value until the next line returns or uses it, such as the job-id result in TaskQueue.createJobId. They add noise and trip lint warnings. Tidy them up with no change in behaviour.

In createJobId the method declares result as null, creates the two maps, builds the format, table and column, then assigns the value of KeyNumberGenerator.generateNumber to result and returns it on the next line. The variable adds nothing. I plan to return the generator call directly and keep the maps, the format and the table and column names as named locals, because they document the arguments. The same pattern turns up elsewhere in the task code: TaskManager stores task.execute() in a local before loadDescription, TaskSchedule.getViewerUrl builds url only to return it, and AJasperReportTask.fill copies classLoader into cl and parks an exception in ex before throwing it. Those get the same tidy-up.

This has to stay a pure refactor. The argument order, the true/false flags and the evaluation order all stay as they are. In fill, the comment about prepareFormatFile running before getResourceAsStream must stay true, and so must the save and restore of the context class loader. Tests don't need to change. Existing job-id generation and report fill paths should still pass.